The home screen activity is out of step with the rest of the app. Its navigation drawer is wired up through calls whose names are unclear and do not read as the drawer library's public methods, so drawer setup and closing after a menu tap are hard to trust. It also reads ad unit IDs and the save-folder name from different places than the other screens now use. I want the home screen to read the same ad keys and folder name from the same sources as everywhere else. The drawer should open, sync its toggle icon, and close after a selection as expected.

Right now the home activity sets up its drawer by creating an ActionBarDrawerToggle, then calling `drawerLayout.a(toggle)` and `toggle.i()`. At the end of `onNavigationItemSelected` it calls `drawerLayout.d(GravityCompat.START)` before returning true. I can't tell from those names what they are meant to do, and they don't match the public DrawerLayout and ActionBarDrawerToggle API. From the call sites the intent is clear enough. The first registers the toggle as a drawer listener, the second syncs the hamburger icon with the drawer state, and the third closes the start drawer once an item is handled. I'll call these by their real names: `addDrawerListener`, `syncState` and `closeDrawer`. I'll keep the existing order, listener first and then sync, so the icon reflects the initial state.

The rest of this activity reads ad unit IDs through `PreferenceHelper.getString(context, key, "")`. That happens for the native ad slot with "NATIVE_ADS", and three times for the home interstitial with "INTERSTITIAL_HOME". Those three are the two click handlers and the "creation" branch of the navigation menu. The other screens are moving to `AdPrefs.getString` with the same signature and the same keys. That covers WelcomeScreenActivity (which also reads the ads-on flags), AppOpenManager, Activity_ThankYou, Sticker_Select_App, and the Collection screens. If the home screen stays on the old helper, it could read from a different store than the one the splash screen fills. So I'll switch each lookup to `AdPrefs.getString` and leave the keys and the empty-string default exactly as they are.

The save routine builds its output file name from `AppConfig.name_folder` plus ".jpg" inside `createDir`. That field should come from `SharedPrefHelper.name_folder` instead, which is the holder the other code now points at. I should confirm that this field is set before the save path runs. If it is null, the file ends up as "null.jpg". That is not something this change causes, but it is worth a glance.

I am not touching the routing logic. Admob still wins when `admob_ads_on` equals "true" ignoring case, then Qureka. The linear ad card is still hidden in the Admob branch. The `AdManager.AdCallback` callbacks used here keep the same shape. The Collection screens are separately moving from `AdCompletionCallback` to `AdCallback`, so after this every interstitial call site passes the same callback type. I still need to check that nothing else in the project refers to `AdCompletionCallback`, `PreferenceHelper` or `AppConfig.name_folder`. If they do, those references have to move as well, or the old definitions have to stay.

I could have kept the old helper and forwarded it to the new one. That would leave two names for the same lookup and make it easy for the next screen to pick the wrong one. Calling the single helper directly is simpler and matches what the sibling screens do.

For testing, the project has to build. On the home screen, the toolbar icon should toggle the drawer and show the right state at launch. Tapping the "creation" item, or any other item, should close the drawer. With the Admob flag on, the native slot and the interstitial should get the IDs stored under "NATIVE_ADS" and "INTERSTITIAL_HOME", the same values the splash screen reads. A saved image should land in `createDir` under the folder-name value with a ".jpg" suffix.